Signing in has two gaps. If the sign-in request succeeds but the follow-up request for the account (/api/auth/me) fails, the caller of the local login handler never hears about it. Whoever started the login just waits, with no success and no failure. Separately, a successful sign-in can write the access and refresh tokens into the app log, and they should not appear there. The wanted outcome is that a sign-in whose account lookup fails always reports failure to the caller, and that no log message ever contains either token.

Today the login listener inside OWTLocalHandler logs a debug line in its onFailure and then returns. It never calls the listener the caller passed to login. The sign-in step can succeed while the next step, the /api/auth/me lookup, fails. When that happens the chain stops quietly and anything waiting on the callback is stuck. On the logging side, the sign-in path probably writes the token values into a log message somewhere; I still need to look at where before removing it.

The fix for the silent failure belongs in the handler, not in each caller. Adding timeouts to every screen would only hide the problem. So onFailure will forward to mIOWTListener.onFailure with code 0 and an empty message, and it will check for null first, because the handler may be used without a caller listener. Code 0 carries no detail, but callers only need a clear yes or no. For the logs, I will take the token values out of whatever messages include them. OWTAccessToken's static token fields are written on a network thread and read on other threads, so making them volatile keeps a test's reads up to date. TeacherListActivity's refresh has the same kind of empty onFailure. There, a failure should dismiss the progress alert and refresh the grid, and that has its own test in the teacher list tests.

In this test class the existing successful-login test gets one more check. After sign-in, no ShadowLog message may contain OWTAccessToken.accessToken or refreshToken. The tokens are set by that point, so the contains checks never get a null.

The new test needs a server that answers sign-in and fails on everything after it. I will use a JDK HttpServer on the loopback address with port 0, so the system picks a free port. It returns a token JSON with status 200 for /api/auth/signin and a 500 for every other path. I point Config.serverUrl at it, call OWTLocalHandler.instance().login directly, and wait until the failure callback fires. The server stops in a finally block so a timeout cannot leave it running. Config.serverUrl is a shared static. I need to check that the class's setup resets it before each test, so this override does not leak into later tests.